The clean-up that removes virtual network adapter history (such as WAN Miniport) after a scan deletes too much. Today it removes every inventory audit history entry of any computer that has such an adapter, including unrelated hardware and software history. Only the history entries that belong to the matching virtual adapters themselves should go, and the computer's other audit history should stay.

Today removeVirtualNWAdapterEntries selects from InvAuditHistory and joins InvHWComponent on COMPUTER_ID. It then joins InvHW and InvHWAuditHistory, and filters on InvHW COMPONENT_TYPE 22 and HW_NAME patterns like "*WAN Miniport*". Because the link from InvAuditHistory goes only through COMPUTER_ID, every history row of a computer that owns a matching adapter satisfies the join. So all of that computer's audit history gets collected for deletion. The join to InvHWAuditHistory only hangs off the component and never limits which audit row is chosen.

I want the chain to run through the history row itself. I'll join InvAuditHistory to InvHWAuditHistory on INV_AUDIT_HISTORY_ID, then InvHWAuditHistory to InvHWComponent on COMPONENT_ID, and keep the join to InvHW on HW_ID. Now only audit rows with a hardware audit detail pointing at a matching adapter component qualify. A history row with no InvHWAuditHistory entry drops out of the join, which is what I want. The doc comment should say adapters, not computers. The criteria and the later deletion probably need no change, though the deletion of the collected IDs is worth a look. A test should create one adapter history row linked via InvHWAuditHistory and one unrelated history row for the same computer. After the call, the adapter row should be gone and the other should remain.